The interface that widgets such as FlagWidget implement to expose their minimum, preferred and maximum width and height is called SensorReader. The name says nothing about what it provides, and anyone reading the Expression constants that pull those sizes from an action has to guess why a "sensor" has widths and heights. The interface should carry a name that plainly describes layout sizing. Its methods and behaviour stay as they are, and every implementer and reader, including the Expression constants, should refer to it by that name.

Today the six Expression constants, FIRST_PRIMARY through THIRD_SECONDARY, check whether the action passed in is a SensorReader. If it is, they cast it and return getMinWidth, getMinHeight, getPrefWidth, getPrefHeight, getMaxWidth or getMaxHeight. Any other action gets its primaryValue or secondaryValue instead, and a null action gives 0. The logic is sound. The problem is only that the interface name hides the fact that these three value pairs are min, preferred and max sizes, and the javadoc repeats the misleading name.

I'm renaming the interface to LayoutSize and moving its file to match. An adapter or a second interface kept alongside the old one would leave two names for the same idea and a chance that the instanceof checks test the wrong one. A plain rename keeps the single type that these constants depend on. The methods keep their names, so every call inside the constants stays the same, and only the instanceof test, the cast and the javadoc line change.

Other places need updating too. FlagWidget's implements clause has to change, and there are probably other implementers and imports or references elsewhere in the project that I need to hunt down. A missed implements clause would not compile, because the class would still name an interface that no longer exists, so the constants could not quietly fall through to primaryValue and secondaryValue for that widget. The compiler will flag missed code references, but I'll still search the whole codebase for the old name rather than rely on compiler errors alone. Any string references, such as reflection or configuration, also need a look.

A test should confirm that a FlagWidget, or another implementer, passed to each of the six constants returns the matching min, pref or max value and not its primary or secondary value. It should also confirm that a non-implementing action still gets primaryValue or secondaryValue, and that null still evaluates to 0.